The sticker list code is moving onto a reworked listener interface for the adapter, a renamed click counter on StickerFragment, and AppConfig in its new package. The click listener that opens an online sticker still uses the old listener type and the old counter name, so it no longer builds against the rest. It should compile again and behave exactly as before, including the interstitial-ad pacing on sticker clicks.

Today onClick reads adapter.listener as an OnlineStickerListener, casts it to StickerFragment, logs the click event and increments StickerFragment.clickCount. If ads are enabled and the count has reached AppConfig's getAdThreshold(), it takes an interstitial. When none is ready it keeps the count so the next click tries again. The count resets to zero only when an ad is actually shown. The adapter's listener field is now typed as the host interface, and the fragment's counter lives under a different static name, DEFAULT_FLAG. That name is unclear for a counter, but it is what the fragment exposes, so every read, increment and reset has to point at it. The sibling share listener takes the same new listener type.

I only swap the references and leave the logic alone. The increment still happens before the threshold check, so with a threshold of 3 the third click is the first that can show an ad. The counter is compared as an int against the long threshold, as before. A test should pin down three things: the ad fires on the threshold click, a missing ad leaves the count unchanged, and the count returns to zero, just before ad.show, only when an ad is available. I still need to check whether other code that reads the old counter name needs the same update.